The accessor `getCurrentTransform()` on game entities does not return a transform. It returns the entity's local position vector, for example the scene node's position in `ViewEntity`. The name misleads readers, and people reach for `.up` on what sounds like a matrix. The accessor should be renamed so its name matches what it returns, and every caller should be updated to match.

In this file, Torpedo uses the accessor in three places, and all of them treat the result as a position vector. It passes it to `spawnImpact` when the torpedo hits something that is not solid. It checks `.up > 0` after the climb timer runs past 2.8 to choose between `attachToCarrier` and `launch`. In `launch()` it sets `.up = -.5f` to start the torpedo half a unit below the surface. In ViewEntity the accessor returns `((SceneNode2)view).position`, which is a local position relative to the parent node. That is why a torpedo attached to a carrier is placed with tube offsets.

I am choosing a plain rename to `getLocalPosition` rather than adding a wrapper alongside the old name. Keeping both names would leave two ways to get the same vector. The method is abstract on GameEntity and overridden in several subclasses, so every override and every call site has to move together: Shell, Seashell, PlaceholderEntity, the missions, the launchers and the tests. Behaviour must not change. The existing tests, for example the placement in DogfightTest, should still pass unchanged apart from the new name.